The scripted app runs cannot exercise the recording features. A script has no way to make the microphone hear something, to have the phone play audio for the system-audio capture, to let the connected recorder stream live audio, to turn on permissions the way a user would in Settings, or to watch a Flutter EventChannel. The screen-capture consent dialog also stalls the run. Base64 audio and byte arrays flood the printed output. A later line cannot refer to the file an earlier answer produced. Scripts should be able to drive and observe audio capture end to end, with readable transcripts.

Today the runner understands flutter calls, uni calls, device appear and file, download, wait, and a few screen commands. Everything the app sends back goes through JSON.toJSONString unchanged. A recording result carries Base64 audio or a byte[], so one answer can fill a whole transcript. Nothing feeds ShadowAudioRecord, so a record reads silence, or whatever an earlier test installed. A MediaProjection request starts an activity that no one answers. The only variable a line can use is ${files}, so a file the app just wrote cannot be named in the next line.

For the audio input I want the sound to be described before it is made. The sample rate and channel count belong to the AudioRecord that reads it, and they are not known when the script says "mic tone 440 2". So the sound is kept as a function of the rate, and FakeMicrophone.source renders it for each record, using that record's rate and channel count. A tone defaults to -20 dBFS, with amplitude 32767·10^(dB/20). A WAV file is parsed chunk by chunk from byte 12. Its "fmt " chunk gives the channel count and rate. The data chunk is cut to the file's real capacity, so a truncated file still loads. I take only the first channel, using the channel count as a stride, and resample by taking the sample at or before each point. Raw PCM has no header, so I read it as 16-bit mono at the record's own rate. That is crude, but it is enough for tests that check duration and level, not fidelity.

System audio is a separate source. I install SystemAudio once at 16000 Hz mono, with the microphone as the source for any other record. "play" renders the sound at 16000 into little-endian bytes and hands it over. The capture runs on app threads, so I then wait in real time: pcm.length/16 milliseconds plus 300, idling the main looper every 10 ms. If I advanced only virtual time, the capture would hear nothing. For the same reason SystemDriver.advance has to sleep the full step. Its current 5 ms sleep is far too little for threads that capture in real time.

The consent has to look like the user tapping start. SystemDriver records MediaProjectionPermissionActivity as played, not launched. After settling, the run removes that intent and delivers SystemMediaProjection's consent result, so the transcript shows the tap. Services that stop themselves also need to be destroyed, because a capture service may be started again and should come up fresh. "grant" calls shadowOf(app).grantPermissions. "device stream" only applies when a recorder exists, and its tone defaults to 440 Hz. "flutter listen" needs the same engine lookup as flutter calls, so I split out dartEngine. Listening uses a sink that prints each event, an error, or the end of the stream, and reports when the app has no stream on that channel. For uni module calls I pass the same printing callback twice, so a method with both a result callback and a long-lived one prints both.

The printing goes through one helper, shown. It turns a byte[] into its byte count and any string over 200 characters into its character count, using a fastjson ValueFilter so nested values are caught as well. ${path} is the last quoted absolute path ending in .mp3, .wav or .pcm, taken from the newest line that has one, with the last match on that line winning. It is "" when there is none. On close I clear the ShadowAudioRecord source so the next run does not inherit it.

Tests should pin down several things. A tone yields seconds × rate samples at the expected peak, in every channel of a stereo record. A stereo WAV keeps only its first channel at the record's rate. Long Base64 strings and byte arrays print as lengths. ${path} picks the latest audio path. A played tone reaches the system-audio capture. The consent is answered without stalling the run. A service that stops itself is destroyed before its next start.